The profile selection flow for group acknowledgement still works with the old `model.Profile2` type. Meanwhile the repository callback that feeds search results is moving to the app's main `Profile` model. The selected-profile list, its add and remove operations, and its listener should all work with that `Profile` type, so profiles can pass from search to the group screen without conversion and there is one profile model to maintain.

`SelectedProfileAdapter` keeps an `ArrayList` of `Profile2`. It exposes `setProfiles`, `addProfile` and `removeProfile`, and it reports removals through `SelectedProfileListener.onProfileRemoved(Profile2)`. Because the adapter and its callers share that type, I can't retype one piece on its own. The adapter, `SelectedProfileViewHolder.bind` and `onRemoveClick`, `TeldaDorAddDetailsFragment` and its `AddDetailsListener`, `GroupAcknowledgementActivity`, both view models, `ProfileSelectorAdapter` and its view holder, and `GetMainCompanyProfilesCallback` all have to switch to `com.welmelio.guudjob.android.models.Profile` together. Otherwise the search results coming from `onSuccess` would no longer fit into `profilesLiveData`.

I'm swapping the type directly rather than writing a mapper between `Profile2` and `Profile`, because a mapper would keep both models alive for no gain. Behaviour should stay the same. `removeProfile` still looks up the index with `indexOf`, and the activity still calls `remove(profile)`, so both depend on how `Profile` defines equality. That needs a look: if `Profile2` had value equality and `Profile` does not, removal could quietly fail. The view holders also read `profile.name` as nullable, so `Profile` needs a compatible `name`, and the activity's duplicate check needs an `id`. A test should add a profile and then remove an equal profile instance, and it should confirm that the fragment's at-least-two guard still holds.